The Flow adapter for Scarlet's Stream uses meaningless method names (f, b, a) for subscribing, emitting and completing. Readers can't tell what each call does, and the doc comment repeats the cryptic names. It should use the Stream API's real names, start, onNext and onComplete, so the adapter is understandable and matches the interface.

Right now FlowStreamAdapterCoroutine builds a channelFlow that calls f(StreamCallback(this)) and then suspends in awaitClose. StreamCallback implements Stream.Observer with b(value), which calls trySend only when the producer isn't closed for send, and a(), which closes the producer. The logic is fine. The problem is that the single-letter names hide what each part means, and the KDoc repeats them. Renaming to start, onNext and onComplete makes the subscribe/emit/complete contract readable. I'm only renaming, with no change in behavior. trySend still drops a value when the buffer is full, and the onError path is described in the comment but I don't touch it here.

These are overrides and a call on Stream, so the names have to match the declarations in Stream and Stream.Observer. Those declarations probably need the same rename, and so does every other implementer or caller, or this won't compile. A test should subscribe to the flow, push values through onNext, call onComplete, and check that the values arrive in order and the flow completes.